When the log folder holds files from an earlier day as well as today's, rotating past the file limit renumbers today's files as well as the old day's. Today's sequence gets scrambled, so the newest six entries are not reliably kept. Only the oldest day's files should shift down.

When there are more than LOG_FILE_MAX_AMOUNT matching files, the rotation deletes logFiles[0]. It then walks every remaining file and renames it to its prefix (the name minus the suffix and last character) plus i - 1. The loop index runs across days, so once today's files follow an earlier day's, each gets a number taken from its position in the whole list rather than its own sequence. That probably breaks which file the writer continues in and can cost recent lines. I'll remember the deleted file's name before deleting it. Since later days sort after it, I'll stop the loop at the first file whose prefix the oldest name doesn't start with. This is simpler than grouping files by date.

The prefix logic still assumes a single-digit suffix, which holds while the limit stays this small. The existing rotation test should be reused for a folder seeded with five old-day files. It should check that the newest six are still kept and that none of the old content survives.